The stairs-buy (tiered purchase) list screen binding does not line up with its view model. It reads fields that do not match what the sales-activity list view model exposes: icons, colors, the loading flag, the goods list, the sort/search text, the city name, the ladder description list and the click commands. It also addresses a tag layout that the layout's base binding probably no longer exposes. The screen needs to build and bind correctly again, with every filter tab, arrow icon, text color, list and click handler driven by the right view model property.

Today the binding's executeBindings pulls values from the view model by generic names: iconDrawable, visible, labelColor, statusColor, priceColor, adapterList, badgeIcon, subtitle, countIcon, recyclerItems, hintText, bannerIcon, tagColor, tipText and gridItems. It also reads commands such as labelCommand, statusCommand, titleCommand, clearSearchCommand, tipCommand, tagCommand and actionCommand. The view model I work against uses domain names. SalesActivityVehicleListViewModel posts to goodsList and reads sortType. Its base class probably carries the rest: screenArrowIcon, loadingState, the level/brand/price/screen text colors and arrow icons, selectedConditions with conditionItemBinding, activityRemind, cityName, ladderDescList with itemBinding, and the brand, level, city, screen, cart and reset commands. As long as the binding names fields that do not exist, this screen cannot compile or bind.

The cause is only naming drift between the binding and the view model. The dirty-flag layout, the registration indices and the order of the blocks are all correct. So I keep the structure exactly as it is and only change the source of each field. The flag masks (0x18001 through 0x1c000) and the updateLiveDataRegistration slots 0 through 14 stay the same. I leave the local variable names (iconDrawable, hintText, tagColor and so on) alone as well. Renaming them would add noise without changing behaviour. I do update the flag-mapping comment so that it names the real properties, including the conditional flags 17 to 20, which now refer to loadingState being false or true and sortType being empty or not.

I could instead add alias fields to the view model under the generic names. That would leave two names for the same state and invite drift the other way. The view model's names describe the screen, and the companion item bindings get the same treatment (entity instead of activity, checkIcon instead of discount), so I align the binding to the view model.

Some mappings need care. hintText becomes sortType. This is consistent with loadPricesFromModel, which sends sortType's value as the SEARCH_KEYWORD extra, so the empty and non-empty branches now depend on that value. titleCommand and clearSearchCommand map to resetCommand and resetCommand2, two distinct commands, and I have to keep them apart rather than wire both to one. The view that was tagLayout is now refreshLayout in the base binding. Both the setTag(null) in the constructor and the onClickCommand call have to move to it, with tagCommand now coming from screenCommand. Null handling stays the same. A missing view model still registers null and drops old observers. safeUnbox still turns a null loadingState into false, leaving the row GONE, and a null color still becomes 0.

Other code has to move with this. The activity's initData now calls loadFromIntent instead of initFromIntent. ShoppingCartFragment has to observe the renamed events: clearEvent, refreshEvent, confirmOrderVinsEvent, validateEvent and selectGoodsEvent. The view model uses call() and show()/hide() on its events and visibility holders where it used to use setTrue()/setFalse(). The layout XML behind this binding probably needs the same expression names, so it still needs a look.

A test should bind a real view model and then set each LiveData in turn. It should check that the matching view reacts: loadingState toggles visibility, each text color and arrow icon lands on its tab, goodsList fills the list, and ladderDescList fills the grid. It should also click each layout, including refreshLayout, and assert that the expected command fires. It should confirm that an empty and a non-empty sortType take the two different branches.